The achievement container screen calls several things by names that don't match what the project builds against. It looks up views through a `R.ViewIds` class instead of the usual `R.id` resources, and it uses a `broadcast.LocalBroadcast` helper. It also calls action bar and fragment transaction methods by short letter names whose meaning is unclear. The screen should use the standard AndroidX names for all of these, so it builds and its behaviour is readable. The behaviour is: the back arrow, the title, placing the achievement fragment in its container, and listening for the show-rate broadcast.

Right now the activity gets its toolbar, the ad layout and the fragment container through `R.ViewIds.toolbar`, `R.ViewIds.ad_layout` and `R.ViewIds.fl_container`. It registers its `ActionReceiver` for "ACTION_LOCAL_BROADCAST_SHOW_RATE" through `broadcast.LocalBroadcast` and unregisters it in `onDestroy`. On the action bar it calls `s(true)` and `x(html)`, and it builds the fragment change with `a()`, `n(...)` and `f()`. These short names are unclear, but the context makes the intent plain. `s(true)` runs right after the null check that guards home-as-up setup. `x(html)` sits next to `setTitle(html)`. `a`/`n`/`f` wrap one fragment into `fl_container`, so they are begin, replace and commit.

The sibling screens (the container, workout and get-achievement activities) are being moved the same way. For consistency I use the same mapping: `R.id.*` for views, AndroidX `LocalBroadcastManager`, `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace` and `commit`. I could instead keep a local shim with the old letter names. That would hide meaning and leave two vocabularies in the codebase, so I prefer the real API names everywhere.

The receiver registration and unregistration keep calling `register` and `unregister` on the manager. These call sites still need a look against the method names `LocalBroadcastManager` actually exposes. If they don't match, the screen won't build, or the receiver won't be attached and detached. The null guards stay as they are. `actionBar` is only configured when `getSupportActionBar` returns non-null, and `broadcastReceiver` is only unregistered when it was created. Using `replace` rather than `add` keeps the container at a single fragment. On recreation it still creates a fresh instance, the same behaviour the container activity already notes.

Other things to check: the layout must really define `toolbar`, `ad_layout` and `fl_container` under `R.id`. Any other file in this screen's flow that still imports `broadcast.LocalBroadcast` or refers to `R.ViewIds` would break once that class is gone.

A test should pin down several things:
- The toolbar is found.
- The up arrow is enabled when an action bar exists.
- The chosen fragment ends up in `fl_container` after creation.
- A show-rate broadcast sent through `LocalBroadcastManager` reaches the receiver while the activity is alive, and no longer arrives after `onDestroy`.
- A title event sets both the activity title and the action bar title.